When cooperators are adjusted, the old co-tasks are marked expired and new ones are generated. If generating the new co-tasks fails, the expiry is still committed, and the caller is told the adjustment succeeded. Main tasks are then left with expired co-tasks and no replacements. A failed regeneration should leave the existing co-tasks unchanged and report the failure, along with its reason, to the caller.

Today the adjust path opens a transaction with TX.required(), marks the co-tasks from loadCoopTasksByMainTaskIds as expired and saves them, then calls generateCooperatorTask and ignores what it returns. generateCooperatorTask catches its own exceptions, logs them and sets code 0 on the result. Nothing is thrown, so the transaction never rolls back and the expiry commits. The catch also never puts the exception message on the result, so the caller has no reason to show.

Making generateCooperatorTask rethrow would change behaviour for its other callers. Instead I'll check the returned CommonResultBo. If its code is not 1, I call txhandle.markRollback() and return that result right away, which also skips the role-status update. Because the transaction may join an outer one, markRollback should undo the outer work too. That is probably what we want, but it is worth keeping in mind. In the catch I'll also set the message through setSumResult so the failure text reaches the caller. For the test: after a successful adjustment, disable cooperation with EPA_ISENABLE_COOP set to 0 so generation fails. Then setCooperator with ADJUST_COOPERATOR should return code 0, and the earlier co-task should keep status "20".